In the image detail activity, two fields have exactly the same names as their own types: the animation batch executor and the single-tap detector. Because of this, a call like `KLCZIMGSingleTapDetector.onTouchEvent(ev)` reads like a static call on the class, and anyone reading the code has to work out whether a field or a type is meant. This is confusing and makes later edits error-prone. Please give these fields ordinary lower-camel-case names that follow Java conventions. The activity's behaviour must stay the same: tap detection, toolbar toggling and title-bar animations should work exactly as they do now.

Right now the activity declares `KLCZIMGAnimationBatchExecutor KLCZIMGAnimationBatchExecutor` and `KLCZIMGSingleTapDetector KLCZIMGSingleTapDetector`, so each field shares its name with its type. Java resolves a simple name to a variable before it resolves it to a type, so the code compiles and behaves correctly. The trouble is for readers. In the anonymous `DispatchTouchEventListener`, the call `KLCZIMGSingleTapDetector.onTouchEvent(ev)` looks like a static method call. In `toggleToolbarVisibleState`, `KLCZIMGAnimationBatchExecutor.start(show)` has the same problem. The constructor calls also look odd: `KLCZIMGSingleTapDetector = new KLCZIMGSingleTapDetector(...)`.

The fix I want is a plain rename to `singleTapDetector` and `animationBatchExecutor`. Those names match the style of the neighbouring fields, such as `detailFragment`, `titleBarView` and `dispatchTouchEventListener`. I could instead qualify every use with `this.` or `KLCZIMGDetailActivity.this.`, which would also remove the ambiguity. But that leaves the odd declarations in place and adds noise at every call site, so renaming is cleaner.

Both fields are private, so nothing outside the class can reference them. The rename only has to cover the places that use them inside the class. The detector is used inside the dispatch listener and where it is constructed. The executor is used where it is constructed and in `toggleToolbarVisibleState`. I still need to look over the rest of the class for other uses. Likely spots are lifecycle methods, the `OnSingleTapListener` callback and option-click handling, since any use I miss there will stop compiling once the field no longer exists. One point I want to confirm is that the anonymous listener refers to the field, not to a captured local. It does, because the detector is assigned later in setup, after the listener is registered. That ordering stays as it is, so touches that arrive before assignment behave the same as before.

No behaviour changes. The constructor arguments stay the same: the activity passed twice to the detector, and `R.anim.action_show`, `R.anim.action_hidden`, 70 and `titleBarView` for the executor. The toggle logic also stays the same: it flips `show`, starts the executor, then changes title-bar visibility by alpha. The main check is that the project compiles. Beyond that, a simple instrumentation test is enough. It should confirm that one tap on the detail view shows the title bar, a second tap hides it again, and `show` starts as false.